The pending-order screens use boolean names that say the opposite of what the flags mean. In the editor, `isExist` is true only when the order is absent from the pending list. `isIllegal` in the stop-loss/take-profit check is true when the input is legal, and that is what the method returns. The detail screen uses a bare `flag`. A reader can easily invert one of these conditions by mistake. The flags should be renamed so each name states what it means. Behaviour must stay exactly the same.

In the editor, `pendList` comes from `TraderBizUtil.queryOrderPendingFromData`. A flag starts true and is cleared when an entry's id equals `orderId`. If it is still set afterwards, `isOtherDelete` becomes true. So the flag means "this order is missing from the pending list", but it is called `isExist`. The comment above it has to work hard to explain that. `checkOrderStopLossOrProfitPrice` starts a flag at true and sets it false when the stop-loss check returns an error text. The take-profit check only runs in the else branch and also sets the flag false on error. The method returns the flag. Its comment says the return value is true when the input is legal, yet the variable is named `isIllegal`. The detail screen's lookup loop uses the same logic with `flag`.

The cause is naming only. I could flip the values to fit the old names, for example by starting `isExist` at false and negating the check. That would touch the logic and risk changing behaviour, so I prefer to rename to `isMissing` and `isLegal` and keep every assignment and condition as it is. Using `isMissing` on both the editor and detail screens keeps the two lookups easy to compare. The editor's comment must then name `isMissing` as well.

The short-circuit ordering stays the same: a stop-loss error still suppresses the take-profit check. Behaviour with an empty pending list also stays the same, and the order is still treated as deleted elsewhere. Tests should pin down that a valid input returns true, that each failing check returns false and shows its error, and that an absent order sets `isOtherDelete`.